The share manager screen no longer builds against the current tab layout and title view widgets. Their public surface has changed: the tab type, its view field, and the tab layout's methods for disabling scrolling, fetching a tab by index and setting a tab's text now go by new names, and the title view's title-mode call has changed too. This screen should compile again and behave exactly as before: non-scrolling tabs, ellipsized tab titles with capped font scaling, and the same title mode, title and navigation icon. Other screens that use these widgets need the same update.

This activity drives a `VTabLayout` in three places. In setup it turns scrolling off through the single-letter `c(false)`. In the `e_2` mediator callback it walks the tab's child views through the field `b`, finds each `TextView`, sets end ellipsizing and caps font scaling at 7, then sets the title with `tabLayout.a(tab, name)`. In the font refresh near the end it loops over `getTabCount()`, gets each tab with `b(i)`, runs the same walk over the children and reads the custom view with `tab.a()`. Under the widget's current API these members are `setScroll`, `Tab`, `view`, `setTabText`, `getTabAt` and `getCustomView`. The old calls no longer resolve, so the file fails to build.

I'm renaming each call site to the member it maps to and keeping the surrounding logic as it is. I considered a small adapter or subclass that keeps the old names. I'm rejecting it because the other screens with the same setup, the play-intelligence activity, the scene fragments and the time details activity, are being moved to the new names too. A shim would only keep the unclear names alive. The mediator itself, `e_2` with its `b_2` callback `a(...)` and the closing `tabMediator.a()`, is not part of this rename and stays untouched. The title view changes the other way: the title-mode call becomes `a(2, true)`. That name is less readable, but it is what the widget now exposes. The same call is updated in the IR water heater activity (`a(2, true)`) and in the family fragment (`a(1, true)`).

There are a few edge cases. The font refresh dereferences `tab.view` on whatever `getTabAt(i)` returns, exactly as it did before with `b(i)`, and I'm not adding new null handling here. The custom-view branch only acts when the view is a `TextView`, so a missing custom view is simply skipped.

Because this is a pure rename, a test should pin down that nothing changes: the tabs don't scroll, each tab shows its name from `tabNames` at the right position, tab titles ellipsize at the end, and font scaling stays capped after the refresh. The title bar should keep the same mode, title and navigation icon. Mostly, the module should compile with every caller on the new names.